In the goods stock detail screen, the click handler that opens the check-goods screen and the stock-in and stock-out screens keeps its Intent in a variable called orderToPay. The name has nothing to do with stock and makes the handler confusing to read and maintain. The variable should get a name that fits what it holds. The screens should open exactly as they do today, with the same extras and the same request code.

The onClick switch builds an Intent in three branches. The stock_check_layout branch targets CheckGoodsActivity. The stock_in_layout and stock_out_layout branches target StockInOrOutActivity with formType 2 and 1. Every branch puts getNewGoodsObject() under "goodsitem" and starts with DETAIL_NEED_REFRESH_REQUEST. The first case declares the variable orderToPay, and the later cases reassign it. That works because every case in a Java switch shares one block scope. The name looks like it was copied from a payment flow, and it misleads anyone reading stock code.

I'm renaming it to intent and leaving the structure alone. I could give each case its own braces and local, or pull the shared "goodsitem" and DETAIL_NEED_REFRESH_REQUEST setup into a helper. Both would make the change bigger than the naming problem calls for. Keeping the declaration in the first case and reassigning it in the later ones still compiles after the rename. I'll keep the comment explaining that 2 is stock in and 1 is stock out next to the stock_in_layout branch. Nothing else in these cases changes: the same activity classes, extras and request code.

It's a local rename in one method, so no other files should need changes. I'll still check that no other name clashes with intent in that method. There's nothing new to test. A quick check that tapping each of the three layouts opens the right screen with the right formType and goods item, and that the detail still refreshes on return, is enough.